On the game comment screen, going over the character limit on the title (19) or the comment (240) trims the text wrongly. One character before the cursor is cut, no matter how many went over, and the caret is put back at its old position, which can be past the new end of the text. Pasting a long string misbehaves the same way. Also, a username with spaces, "&" or non-ASCII characters is put into the submit URL as raw text, which breaks the request. Over-limit input should be cut back to the limit with the caret left where the cut starts, and the username should reach the server intact.

Both text watchers in CommentActivity handle overflow the same way. If temp.length() is over the limit, they delete the range from editStart - 1 to editEnd and then call setSelection(editStart). That removes one character whatever the overflow is, so a paste that goes several characters over is only partly trimmed. It also leaves the caret one place right of where the deletion began. When the overflow char was typed at the end, that caret position equals the old length, which is past the new end, and setSelection probably throws. The fix is to work out the overflow as temp.length() minus the limit and set tempSelection to editStart minus that amount. Then I delete from tempSelection to editEnd and put the caret at tempSelection. Typing a 20th title character at the end gives editStart 20, so [19, 20) goes and the caret lands at 19. Since pasted text ends at the cursor, the overflow should not exceed editStart, so tempSelection should not go negative. The same limit-check pattern sits in the feedback, password, forgot-password and registration screens, so I apply the same correction there.

For the URL, the username is concatenated raw into the query. I'll run it through UserInfo.getURLEncoder, which FdbActivity already uses for its content. Tests should cover typing past each limit at the end and mid-text, pasting several characters over the limit, and a username containing a space and "&" arriving correctly encoded.